The crash handler reaches SDK state through the cryptic accessors `com.mbridge.msdk.foundation.controller.c.n().b()` and `com.mbridge.msdk.foundation.same.threadpool.a.e()`. Nobody can tell from these calls that they fetch the app ID or a single-thread executor, which makes the crash-reporting path hard to read and review. It should use the descriptive controller and thread-pool accessors that the rest of the SDK is moving to, and behave exactly as before.

The crash handler class `d` calls `c.n().b()` in two places. One is in `b()`, to look up the settings object for the current app. The other is when it assembles device data and decides on a `unitId`, falling back to a shared-preferences value when that comes back empty. Separately, the report upload runs its `Runnable` on `threadpool.a.e()`. Across the codebase these same calls are being renamed to `SdkController.getInstance()` with `getAppId()`, `getAppKey()`, `getContext()` and `getHelper()`, and to `ThreadPools` with `getSinglePool()`, `getIoPool()` and `getMainHandler()`. This file has to follow, or it ends up as the odd one out still on the old names. I'm doing a direct one-to-one swap: `c.n().b()` becomes `getAppId()`, and `a.e()` becomes `getSinglePool()`. A broader cleanup of the handler is out of scope.

Edge cases stay as they are. The null-setting fallback to `h.b().a()` is untouched, and so is the `TextUtils.isEmpty` fallback on `unitId`. I still need to confirm that `getSinglePool()` maps to the same executor `e()` returned, because the upload should keep running on that pool. A test should check that crash-report device data carries the app ID, and that the upload still runs off the calling thread.